In MakeMasterManager, the two version-comparison helpers name their parameters newVersion and oldVersion. Callers actually pass the overwritten version first, so the names say the opposite of what is passed. The helpers should read correctly without changing what they compute.

Today isSameFamily and isSameDocument take (newVersion, oldVersion). Each calls a method on getDocument(oldVersion) and passes getDocument(newVersion) as the argument. The doc comment admits that callers pass overwrittenVersion first "as newVersion". So the first parameter really holds the version being overwritten, and the second holds the one doing the overwriting. The names mislead anyone reading the body. That matters most for isSameExtendedFamily, which may not be symmetric.

I will rename the parameters to overwrittenVersion and overwritingVersion and rewrite the comment to match. Each call keeps the same receiver and argument: the overwriting version's document is still the receiver, and the overwritten one is still passed in. I could instead swap the argument order at every call site, but that touches more code and risks quietly flipping the receiver of isSameExtendedFamily. No callers need to change. Behaviour should be identical, so existing tests should pass unchanged. If isSameExtendedFamily is asymmetric, a test that pins which document is the receiver would probably be worth having.